The utilization report's sections no longer line up with how their owner is reached. Each section still finds the report that holds all sections, and still builds its tree-table or code-editor view, through the owner's frame and view accessors. Other report panels already reach that report through the owner's presenter instead. Collapse-all, expand-all and show-percentage in one kernel-utilization section should still be mirrored on every section. Toggling the show-as-text preference should still refresh all sections. The child views should be created for the owner's report type rather than its frame.

Right now the section reaches its siblings in three places inside the anonymous GenericTreeTableView: onCollapseAll, onExpandAll and onShowPercentage. Each casts UtilizationView.this.getOwner().getView() to UtilizationReportView and loops over getSections(). The text/profile preference toggle does the same through owner.getView(). It then skips any SectionPanel that is not a UtilizationView. The views themselves are built by passing owner.getFrame(), both to the GenericTreeTableView constructor and to newReportView in createView.

The owner-side API is moving. StallPanel now casts getOwner().getPresenter() to WaveformEventsView where it used getActiveView(). GenericTreeTableView now has its own getView() that returns the root component, so "view" is becoming ambiguous. The container of the sections is probably what getPresenter() returns now, so every lookup of UtilizationReportView has to go through getPresenter(). I am keeping the cast-and-iterate pattern rather than adding a separate registry of sections, because the report already owns the section list. That also keeps it consistent with StallPanel. For the constructors, the views seem to want the report type rather than a window frame, so owner.getReportType() replaces owner.getFrame() in both places. The exact parameter types of GenericTreeTableView and newReportView still need a look to confirm they accept it. The session context is still obtained through the ReportActions cast, whose form is unclear, and I am not touching it here.

The main edge case is the cast. If getPresenter() ever returns something other than a UtilizationReportView, the three mirror callbacks and the preference toggle would throw a ClassCastException. So I need to check that the owner of a UtilizationView always has that presenter. The preference loop already tolerates mixed section types through the instanceof check, and that stays. The mirror actions are wrapped in a Runnable, and how that is scheduled does not change. Any other caller of the owner's getView() or getFrame() elsewhere in this class family probably needs the same treatment.

A test should open a report with several kernel-utilization sections and collapse all in one. Every section's tree should then be collapsed, and the same should hold for expand-all and the percentage toggle. Flipping the show-as-text preference should refresh every UtilizationView section. Creating a section for a kernel-util file should yield a tree-table view, and other files should yield the code-editor view.